The GSRNotification component, including its nested GSR_TYPE, now lives under com.dalrobex.presentation.custom.component. Files that still import GSR_TYPE from the old com.quamevik.emirates path break the build. They need to point at the new location so the app compiles again.

This file imports GSR_TYPE through com.quamevik.emirates.presentation.custom.component.GSRNotification. Several sibling files already import GSRNotification itself from com.dalrobex.presentation.custom.component, but they still pull GSR_TYPE from the old path. That points to a package move of the component that only partly reached its callers. The nested enum import has to follow its outer class, or the name no longer resolves. I am only changing the import line. GSR_TYPE is still used by its short name in the body, so nothing else in this file needs to change.

Another option is to leave a shim class in the old package. That would keep two copies of the type alive and could hide mismatches, so I am changing the imports at every call site, as the other files do. Any remaining references to the old package across the project still need a search. A clean compile is the real check. After that, one GSR notification path should be exercised to confirm the enum values still match.